In the playlist manager's playlist expansion, the code checks `expander != null` right after constructing a new `Playlist.PlaylistExpander`. A freshly constructed object can never be null, so the check is dead code. It adds nesting and suggests a failure mode that cannot happen. The check should go and expansion should read plainly, with unchanged behaviour.

Once resources are available, the expansion path assigns `new Playlist.PlaylistExpander(p.id, p.title)` to `expander` and then tests it for null. In Java, a `new` expression either yields a reference or throws, so the guard is always true. The block inside it reads the files, titles, descriptions and track-type string arrays. It copies `resourceDirectory`, `assetsDirectory`, `audioTrackDirectory` and `videoDirectory` from the source playlist and builds `expandedPlaylist`. I can dedent that block one level with no change in behaviour. The `r != null` guard on `getResources()` stays, because that call is outside my reasoning about constructors.

The same dead-guard pattern appears in sibling playlist managers, around both `PlaylistLoader` and `PlaylistExpander`. Those are being cleaned the same way, so I keep this one consistent with them. I don't wrap the code in a try/catch as a substitute: the old code had none, and a constructor exception propagates either way. No test should see any difference. Existing expansion tests should still produce the same tracks and directory fields on the expanded playlist.